The list adapters for images, files, guides, knowledge entries and similar rows build on the multi-type list library through the opaque names me.a.a.c_2, me.a.a.b_2, a() and b(). This makes them hard to read and to maintain. They should use the library's real provider and item types and its descriptive callback names, with row behaviour left unchanged.

ImageListAdapter currently extends c_2 and overrides a(viewHolder, item) to cast and call bindImage. It overrides b(inflater, parent) to return createViewHolder. Its nested ImageItem implements b_2. The names say nothing about their role. The overrides bind a row and create a holder, which matches what the multitype library calls ItemViewProvider, Item, onBindViewHolder and onCreateViewHolder. I switch the imports to me.drakeet.multitype, extend ItemViewProvider, rename the two overrides, and make ImageItem implement Item. The bodies stay exactly the same. I could add wrapper aliases instead, but that keeps the unclear names alive. Referring to the library's own API directly is simpler.

Every subclass has to move at the same time, or the overrides will no longer match the base class. FileListAdapter, GuideListAdapter, KnowledgeListAdapter, ExpertColumnAdapter, RecordInfoItemProvider, DayItemProvider and HealthGuidanceQuestionAdapter all move with this one. Registration code probably refers to these item types too and still needs a look. The unchecked casts to ImageViewHolder and ImageItem are unchanged. A build plus a quick check that image rows still bind and open the url set on tap should pin it down.